In the verse listing screen, the field that holds the open BibleDatabase is named bookmarkDatabase. It serves every chapter load and page turn, not only bookmark inserts, so the name misleads anyone reading the code. The same misnaming shows up in the notes dialog and the chapter list dialog, along with other sloppy names and typos around the app. The field name should match what it holds, consistently across screens, with no change in behaviour. This matters for readability and makes later edits less error-prone.

Today the verse listing activity opens one BibleDatabase in onCreate and closes it in onDestroy. It stores it in a field called bookmarkDatabase. That field runs getVerses for the first chapter from the intent extras and again for the next and previous chapter handlers. Only in the bottom-sheet action does it call addBookmark. The comment beside the open call already says this single database serves every chapter reload and bookmark insert. So the name describes one minor use, not the object. The class itself is BibleDatabase, and naming the field after the type is the plain fix.

I'm choosing bibleDatabase over something narrower like verseDatabase because the same object does verse queries, bookmark writes and, in other screens, chapter and note work. A name tied to one of those would repeat the current problem. I'm also not splitting into two helpers or two open connections. The existing design deliberately uses one open handle per screen, and this is a rename only.

Every use in the file has to move together: the declaration, the construction and open in onCreate, the close in onDestroy, the three getVerses calls, and the addBookmark call. Missing one would not compile, so the compiler catches gaps. The same rename applies to the note dialog and the chapter list dialog, which hold their own BibleDatabase fields opened in onCreateView and closed in onDestroyView. While tidying I'll fix the other poor names there. That covers the dialog's class comment typo and the listener parameter named alarm, which callers pass as "". It also covers the chapter dialog variables in the books screen, the single-letter bottom-sheet builder in bookmarks, and the misspelled notification manager in the alarm receiver. That last one should read the service constant from Context rather than through the instance.

No behaviour changes. The open-then-initViews order in onCreate, the parseInt on the chapter text, and the bookmark arguments all stay as they are. A test should still pin down a few things. Opening the screen with book and chapter extras loads that chapter's verses. Next and previous reload the list and title within bounds. Adding a bookmark from a tapped verse persists it with the current chapter text and book number. The database should close cleanly when the activity is destroyed.